If a program first touches one of the singleton subclasses, such as a landmark, emotion or face attribute, the type's `VALUES` list can contain nulls in place of members. Callers need a dependable way to get every member, in the documented order, whichever class loads first. Callers will get the list through `values()` on each type.

Today `AttributeType` holds `VALUES` as a static final field. It is built in the superclass's static initializer from members such as `FaceAttribute.AGE_RANGE` and `AllAttributes.INSTANCE`. I believe the nulls come from initialization order. If code reaches a subclass singleton first, the JVM starts that subclass's initialization. That first initializes the superclass, whose initializer reads the subclass's `INSTANCE` while it is still null. The same pattern exists in `Orientation`, `GenderIdentity`, `TextType`, `GenderType`, `EmotionType` and `LandmarkType`. I could try to force a load order, but that is fragile. Instead I will turn each field into a static `values()` method that builds the list on demand, after the singletons exist. The cost is a new list on every call, which is cheap for these sizes. What `Zc.p_2.z` returns is unclear, so I will keep it as is.

This breaks the public `VALUES` name. Every caller needs a look and must switch to `values()`. Javadoc that mentions `VALUES`, in `RightPupil`, `ChinBottom`, `UnknownEmotion`, `TextType`, `GenderType`, `EmotionType` and `LandmarkType`, should be reworded. The `AttributeType` comment about its ordering still holds. A test should touch a subclass singleton first, for example `RightPupil.INSTANCE` or `FaceAttribute.SMILE`. It should then check that `values()` has no nulls, has the expected members, and keeps the documented order, with `ALL` second in `AttributeType`.